Scheduler access is inconsistent across the codebase. Classes take a SchedulersProvider and reach the UI scheduler through a getUi() call. We want RetailInteractorImpl and the other consumers to depend on the common Schedulers type and read the UI scheduler as a property. That gives one scheduler abstraction everywhere.

RetailInteractorImpl currently takes `schedulers: SchedulersProvider` in its constructor. In the invalidation chain it subscribes on `schedulers.background()` and observes on `schedulers.getUi()`. The same SchedulersProvider shape shows up in SplashPresenterImpl, RetailCollectionPresenter, CollectionPresenter and several delegates and a repository. Moving everything to Schedulers in one pass means the DI wiring only has to supply one type. In this file the work is limited to the import, the constructor parameter type, and switching `getUi()` to the `ui` property. The scheduler each call site uses does not change.

I keep `background()` as a method call. That assumes Schedulers still exposes it that way, and I need to confirm this, as I do for `io()` in the other files. I also need to check that whatever builds RetailInteractorImpl now passes a Schedulers instance, and that test fakes of SchedulersProvider are updated. A test should confirm the invalidate callback still runs, with work subscribed on the background scheduler and the result observed on the UI scheduler.